The service adapter calls its wrapped speaker by method names that no longer match that speaker's methods. So reading or setting the device name and connecting a player do not reach the right calls. By default the adapter should report the machine's host name as the device name, and rename and player connection should work again.

Every adapter method wraps its speaker call the same way. It checks that `this.speaker` is not null and catches any `Exception`, returning null or silently returning. That pattern hides any mismatch. Whatever breaks here shows up to callers as a null name or a no-op rename, not as an error. I'm keeping the null checks and catch blocks as they are and changing only the three call targets. The name getter goes through `getHostName2()`, the rename through `setHostName(name)`, and the player hookup through `setPlayer(player, true, false)`, with the same two boolean flags as before. I'll still check the speaker class to confirm these are the current signatures and that `getHostName2` really returns the advertised name.

The startup code in the other class is moving to readable commons-cli and log4j types at the same time. The adapter has to line up with that. A test should launch with bad options and then assert that `getDeviceName()` equals `InetAddress.getLocalHost().getHostName()` when no `-n` is given. A separate check should show that renaming changes what the getter returns.